Our confirmation dialogs ("Confirma Inclusão ?" / "Confirma Alteração ?") check the answer from JOptionPane.showOptionDialog against a bare 0. In JCoren821 and the sibling screens this hides what the check means: a reader has to remember that 0 is "Sim". I want the check to read as "the user chose Yes", with the same behaviour as now, so the save paths are easier to follow and review.

In JCoren821 there are four places where a `Object[] options` dialog returns `fecha`, and the code runs AtualizarTelaBuffer followed by Coren801_2.IncluirCoren801(3) or AlterarCoren801(3) only when `fecha == 0`. The options array puts "Sim" first, so index 0 means yes. "Não" (1) and closing the dialog (-1) save nothing. The behaviour is correct. The literal just makes the intent opaque. JOptionPane.YES_OPTION is 0, and with YES_NO_OPTION and custom options the first button maps to it, so comparing against that constant keeps the logic the same and states the meaning. I'm not building a helper like a confirm() method. That would change a lot of call sites and the surrounding buffer handling for little gain. A constant swap keeps the change mechanical.

The same pattern appears in JCoren802, 694 (the `!=` cancel check), 800, 801, 804, 806 and 669, and probably in other screens too. All of them should change together so the codebase stays consistent. A test, or a quick manual check, should confirm that "Sim" still saves, while "Não" and closing the window still save nothing.